The comments in the response adapters still describe the missing-field fallback as D2.f_2.a and the rewind step as reader.m(). The code itself calls missingField and reader.rewind(). The comments should use the names the code uses, so readers can match each comment to its line without guessing.

In this adapter, both comments say D2.f_2.a supplies the value when a required field is absent. The first is in the fragment's fromJson, about id; the second is in Identity, about __typename. The expressions next to them actually call missingField(reader, "id") and missingField(reader, "__typename"). Other adapters that change with this one have the same mismatch, and some also refer to reader.m() where the code calls reader.rewind(). The comments were probably written against different names and never updated. That makes them misleading, because a reader looks for a function that does not appear in the code.

I am changing only the comment text to name missingField. The behaviour they describe stays the same: id is the only required field in PhotoTagDetails, facebox and face_match_votes stay null, and __typename is required in Identity. No code changes, so no test is needed beyond confirming the file still compiles. The remaining adapters still need a look for any leftover mentions of D2.f_2.a, f_2.a or reader.m().